In the push receiver, the helper that parses a push's extras JSON is named as if it prints a bundle. In fact it sets the stored push text and type, and its return value is always empty. The name misleads readers. It should say what the method really does.

Right now `printBundle(String extraJson)` clears `pushText` and `type`, then fills them from the extras JSON. It also builds a `StringBuilder` that nothing ever appends to, so it always returns an empty string. It prints nothing and receives no bundle, so the name sends readers looking for logging that isn't there. `toAct` calls it first because every branch after it reads `pushText` and `type`. I'm renaming it to `readExtras`, which matches its real effect.

I could also change the return type to void and drop the dead builder. I'm keeping this to a rename so behaviour doesn't move. The method is private, so the only other places to update are the call in `toAct` and the field comment that refers to the method by name. Nothing observable changes. A test should still check that a push missing "txt" or "type", or with JSON that fails to parse, leaves those values null.